The home-part job tests do not really check the jobs yet. They still print debug output, wait for things without asserting them, and stop short of the end of each job. The promotions test asserts nothing at all, because the promotions screen closes itself on any loading update, even when the banners are still valid. I want the tests to follow each job through to its result as a user would see it: the home products, brand and banner taps, every category, the exact search results, favourites, and promotion banners opening their listing. The promotions screen should close only once its banners have expired.

Right now HomeJobsTest is half investigation. Several tests call waitUntil without using its result, print debug state, and then assert the same condition again. The home test pulls the HomeFragmentViewModel through the fragment's factory only to print it. The banner tap ends with "some intent appeared within 2000 ms" instead of checking where it leads. The promotions test opens PromotionActivity, prints whether it is finishing, and asserts nothing. I want every test to end in a real assertion about what the user reaches, and the debug scaffolding to go.

The promotions test asserts nothing because PromotionActivity calls finish() on every loadingState emission. The old comment admits this: not only on failure. loadingState holds whether the banners have expired, so a false emission closes the screen while its banners are valid. The fix belongs in the activity: finish only when the value is true. The test then checks that the adapter reaches the expected banner count, that the activity is not finishing, and that tapping the first banner's item view opens ProductsActivity. With that, the test can be renamed to say banners open their listing.

Several Compose and RecyclerView checks probably failed because the default Robolectric screen is small, so content below the fold is never laid out and its text does not show up in the node tree. I can pin a tall phone size with a @Config qualifier on the class instead of scrolling Compose content from the test. This lets the home test demand the product names, such as "Gaseosa cola 2,25 L" and "Lavandina 1 L", next to the section titles. It also lets me tap the brand "Cola Andina" and check the brand_name extra, and check that the banner intent targets ProductsActivity.

For RecyclerViews a size alone is not enough. The current cards helper reads only the attached children, so an exact-set check depends on how many rows fit. I will rewrite it to walk the adapter's itemCount, scroll to each position, idle, and take the view holder's itemView. That gives a full map from name to row. The search test can then require exactly the two fideos products rather than "contains". The favourites test can require exactly two results and mark each by name. Rows may be recycled as the list scrolls, so a small favourite helper scans once, then scans again before it clicks, so the row it clicks should be current. The categories grid should also show "Limpieza".

The favourites flow has an edge case I should state rather than hide. Unmarking in the favourites tab updates the server to just 105, but the open list probably keeps the row with its heart cleared. The old assertion that the row vanishes at once does not match the app. So the test waits for the server state, switches to home and back, and only then expects just "Fideos tirabuzón 500 g" in the fresh recycler.

What the tests should pin down: the home modules and their products render and each tap kind (supplier, brand, banner) leads to the right listing with the right extras. The category listing is filtered by name. Search gives exactly the matching products. Favourites round-trip through the server. Promotions stay open while valid and their banners open a listing. Any other observers of loadingState may need a look for the same meaning.